The bet tests put the app "in a store" in two separate ways. Some write a fixed store state straight into StoreStateHolder before placing a bet. Others simulate a store's beacon coming into range just before placing. Neither tells us whether the app itself works out that it is in a store. The store state a test forces can also drift away from what the app would actually find. These tests should all reach an in-store state the way the app discovers one, through a single shared setup. Then placing bets is exercised under realistic conditions.

In PowerspinBetsTest, placing a bet through BetRepository currently depends on a hard-coded StoreDataState(DeviceStatus.IN_STORE, "1234", "T1", listOf("eid")) pushed into StoreStateHolder. The comment admits that the lobbies read store state on their own. Later, before tapping "Saved", the test calls enterStore(activity.application) so the beacon SDK sees a store. The sibling tests write the same fixed state too: KinoLobbyTest (which also calls enterStore), MyBetsTest, WinningBetsTest, PowerspinWinningBetsTest, PowerspinLobbyTest, KinoBetsTest and probably more. That means two mechanisms and duplicated magic values. The first path bypasses the app's own store detection entirely.

I want one helper in the stores test package, enterStoreForBets(activity), that brings the app into a store the way it would really find one. I call it once, before the first placeBet, and drop both the direct StoreStateHolder write and the later enterStore call. It takes the activity, not the application, probably because it needs the running app to detect the store rather than just seeding a state. The alternative would be keeping both calls per test. That keeps the disagreement between the two setups and leaves every test needing to know the StoreDataState shape. The DeviceStatus, StoreDataState and StoreStateHolder imports go away here and in every other test that used them.

The edge case is timing. The in-store state now has to hold from the first bet through the saved-bet placement, with no second entry before "Saved". I still need to check that the helper waits until detection has actually finished, otherwise placeBet could run out of store. In KinoLobbyTest I also want the place-bet sheet to show inStoreMessage before clicking "0.5", which pins down that the store the app found is the one the sheet reports. Here the test should still see the placement cost text laid out after "Saved".